File deletion still runs its background steps through the old result-task class in rs.lib.thread. Most of the code is moving to the rs.lib.task2 thread task, which is what other repositories and loaders now use. Deletion should use that shared thread task too. The behaviour must stay the same: first check that the files exist and fail with a translated "Error" if the check fails, then delete the files and report the boolean result. The aim is for every background task to follow the same lifecycle, so the old class can eventually go.

FileDeleteTask is a CompositeTask. In doInit it builds an anonymous ResultTask<Boolean> whose doRun sets its result from FileUtils.deleteFiles over cacheDir, otherDir and fileNames. In onExistsChecked it reads the Boolean result from the finished target. If the result is false it errorFinishes with a translated "Error". Otherwise it builds a second ResultTask<Boolean> that walks through fileNames. onDeleteFinished then reads that task's result the same way. These listeners cast the event target to ResultTask, so they are tied to the old class.

The fix is to swap the type: import rs.lib.task2.ThreadTask and use ThreadTask<Boolean> for the two anonymous tasks and for the casts in both listeners. This works as long as ThreadTask offers the same protected doRun, setResult and getResult. ThreadTask.getResult is already called in another repository and setResult is called here, but the signatures still need a look. I could wrap the old task in an adapter instead, but that would keep the old class alive, and the rest of the codebase is switching directly. The listener and composite logic do not change.

One edge case: ThreadTask posts its finish through the thread controller. If the task was cancelled while its thread ran, it returns without finishing. So a cancelled child may never reach these listeners, and that should be checked against how CompositeTask handles it. A test should pin three things: files are deleted and the result is true; a false existence check errorFinishes with the translated error; and the result is read after finish on the expected thread.